Several things in the cabs list screen misbehave. If a fetch starts before a pickup location is known, the screen sits stuck: the spinner keeps going, the list stays hidden and touches stay blocked. The delayed "account added" confirmation can still fire after the user has left the screen. Taps on cab rows are handled off the main thread even though the handling probably touches the UI. A scanner whose remaining time has already passed can crash the countdown. The screen should recover cleanly in each of these cases and never hang or crash.

Today `fetchCabs` runs all of its setup before it checks `sourceLocation`. It releases the old loading-text timer, shows the spinner, hides the list and blocks touch. Only then does it skip the request when the source is null. The existing comment says so plainly: that state stays until some later fetch succeeds or fails. With no location, no later fetch may come, so the screen hangs. I want an early return at the very top when `sourceLocation` is null. It should stop the pull-to-refresh indicator and touch nothing else, so the list state stays as it was. The inner `sourceLocation != null` check then becomes redundant, but I'll leave it and trim its comment instead of reshaping the block. A test should call `fetchCabs` with a null source and check that refreshing ends, no request goes out and the list stays visible and touchable.

The two-second delay before confirming an added account is subscribed on its own and never tracked. If the fragment goes away during that window, the subscriber still runs and posts `CabsEventBus.addAccountEvent` against a dead view. Wrapping it in `subscriptions.add(...)` ties it to the same lifecycle as the other subscriptions. I still need to check that `subscriptions` is really cleared in the teardown path. Cancelling through the tracked subscription is simpler than adding an `isAdded()` guard inside `onNext`.

The adapter event stream uses `observeOn(Schedulers.io())`, so `onAdapterCabEvent` runs on a background thread. That handler probably updates views or starts navigation, and either one belongs on the main thread. The fix is to observe on `AndroidSchedulers.mainThread()`. If some piece of the handler does need background work, it should move work off the main thread itself. Keeping the whole callback on io is the wrong choice.

The scanner countdown casts `secondsLeft(atMills, remainingSec)` to int and passes it to `take`. Once the deadline has passed, that value can be negative. RxJava's `take` rejects a negative count, so this can crash. Clamping at zero with `Math.max(0L, ...)` before the cast makes `take(0)` complete right away, so the countdown just finishes. A test should give an `atMills`/`remainingSec` pair already in the past and check that nothing throws and the completion path runs.

Edge cases I'm leaving alone: a source location that arrives after the early return still needs some trigger to fetch again, and I'm assuming the existing location flow already provides one. The countdown's guard on `countdownSubscription` being null or unsubscribed stays the same.